A DragView can only be dragged if it is clickable. When the view is not clickable, touching it and moving the finger does nothing. Non-clickable DragViews should be draggable too, while clickable ones keep working for both dragging and normal clicks.

In onTouch, continueDrag is always false, so onTouchEvent still runs and normal click handling keeps working. On ACTION_DOWN the code records lastX and lastY from the raw coordinates, and later ACTION_MOVE events use the raw delta to shift the view. That only works if something consumes the down event. For a clickable view, onTouchEvent does, so move events follow. For a non-clickable view, nothing returns true on down, so the gesture is dropped and the listener never sees a move.

The fix is to return !v.isClickable() on ACTION_DOWN. A non-clickable view then claims the gesture itself, and a clickable one still leaves it to onTouchEvent so clicks are preserved. I could return true on down every time, but that would skip onTouchEvent and break clicking. I also update the comment on continueDrag to match. A test should check that a non-clickable view moves when dragged, and that a clickable view still moves and still fires its click listener.